The emoji filter setup for the title view in TalksBoardView is hard to read. It builds four identical Rects, but two are thrown away as soon as they are made, and the names (rect, rect1, e_filter) say nothing about what each one is for. Clean up this block so it makes only the objects it uses and names them for their role. Title emoji rendering must not change.

At present the block makes a Rect named rect and then an identical Rect that is never assigned. It repeats the same pair for rect1. Each one is 0,0 to dpToPx(titleView.getContext(), emojiDp) in both dimensions, with emojiDp at 16. Only rect and rect1 go into the EmojiSpanFilter constructor, along with titleView, false and emojiCallback. The filter's emojiSize is set to 4 and it is stored in filters[2]. The two bare `new Rect(...)` statements are dead: they allocate and have no effect. The names are probably leftovers from copy-paste. I delete the dead statements and rename the survivors after the constructor arguments they feed: a "q" rect and a default rect. That is my best reading of the parameter order, which I still need to confirm against the EmojiSpanFilter signature. The filter itself becomes emojiFilter.

I could have passed a single Rect to both parameters, since the values are equal. But the filter might mutate or keep one of them on its own, so sharing the object is a risk. Keeping two separate instances preserves the current behaviour exactly. Nothing outside this method refers to these local names, so no other code has to change. There is no logic change to test. A check that title emoji still render at 16dp with emojiSize 4 is enough.